The code validation view model no longer lines up with the APIs it calls. Several of the components it uses have renamed their parameters: the payment-method field on the event recorded around navigation, the frequent-account save, the refill-balance analytics result callback, the OTP confirmation call and the failure result launcher. Every call that still uses the old argument names stops this view model from compiling. The call sites need to follow the current parameter names without changing behaviour. The same values must still reach the same places on success, on service errors and on other errors.

Today the view model passes the old named arguments in several places. The two calls that record isNavigatedToSuccessPage, serviceCode and smsSent pass operation.paymentMethodType as paymentMethod. The save in frequentAccountRepository.saveAccount passes the account as personalAccount. refillBalanceAnalytics.onNavigateToResultPage takes isSuccess. refillBalanceRepository.confirmOtp takes operationId. ResultLauncher.Failure.Error is built with returnBtn. Kotlin resolves named arguments by name, so each rename on the callee side breaks the build here instead of failing quietly at runtime. The result screen already reads launcher.firstBtn.destination, which fits the Failure.Error rename.

I am renaming the arguments at each call site and leaving the values alone. I could add overloads or deprecated aliases with the old names on the callee side. That would keep two spellings of the same API alive and hide where the naming changed. I could also switch to positional arguments to dodge the names. But these calls pass several values of the same type, so named arguments are worth keeping. The value passed as paymentId stays operationConfirmation.operationId. Only the label changes, not what the repository receives. The shadowing of launcher by the local Failure.Error stays as the comment describes. saveAccount still runs in its own coroutine and reads from launcher.operation. I should still check the other callers of these renamed APIs, probably the refill balance and result view models, so the whole module compiles.

A test should pin the values, not the names. onNavigateToResultPage should get false on the error path before the ServiceException branch, and true after a successful confirmOtp. confirmOtp should get the OTP code, or empty when it is null, plus the operation id. saveAccount should get launcher.operation's serviceCode and toAccount. The failure launcher's first button should be the return button built for the service error page.